The record screen's binding types have generic names that say nothing about their layout: RecyclerBindingBase, RecordFragmentBinding and RecordListFragmentBinding. The same is true on other screens. The binding names should follow the fragment_record layout so code and tests that use them read plainly. PianoActivityTest should keep working afterwards.

Right now RecordFragment extends BaseFragment<RecyclerBindingBase>. The two concrete bindings, RecordFragmentBinding and RecordListFragmentBinding, both extend that base and bind the same three IDs in the same slots: the back button, the list and the title. Nothing in those names ties them to the record layout. The orientation split is also unclear, since RecordListFragmentBinding is the one that feeds the noRecord text view into titleText. I'm renaming the base to FragmentRecordBinding and the implementations to FragmentRecordBindingImpl and FragmentRecordBindingLandImpl, which follows the usual data binding naming. The same pattern applies elsewhere, for example the jazz drum and setting bindings.

In this test, the only thing to change is the import and the local type that records.getBinding() returns. The rest reads fine as is. recyclerView is still a field on the renamed base, and the assertions stay the same: one adapter item, then the view holder at position 0. I still need to check every other place that names the old types, including comments that cross-reference the sibling implementations, or the build breaks.